The local variable names in the address list item binding's executeBindings method don't match the values they hold, which makes the method hard to read and easy to break. One name holds the address's mobile number but is named after the view. Another, ending in VISIBLE…GONE1, actually holds GONE while in selection mode and VISIBLE otherwise, the reverse of what it suggests. I want each local named after the expression it holds, in line with the tidy-up going on in the other binding classes. Nothing visible on screen should change.

Right now executeBindings in the address list item binding declares several locals and fills them from addressItem and isInSelectionMode. When the address bit is dirty (mask 0x40200) and addressItem is non-null, it reads getMobile(), getDisplayShippingAddress() and getName() into three strings. Those strings then go into the displayAddress, mobileNumber and userAddressName text views. Under mask 0x41000, it computes a visibility for mboundView9: GONE when safeUnbox(isInSelectionMode) is true, VISIBLE otherwise. The logic is fine. The names are the problem.

The names describe the wrong thing. mobileNumberGetMobile, userAddressNameGetName and displayAddressAddressItemGetDisplayShippingAddress mix the target view with the getter. So when I read the setText calls, I can't tell from the name alone whether the right value is going to the right view. The visibility local is worse. mboundView9AndroidViewViewVISIBLEAndroidViewViewGONE1 lists VISIBLE before GONE and carries an unexplained trailing 1, while the ternary yields GONE first. Anyone reasoning about the actions row from the name alone would get selection mode backwards.

My plan is to rename each local after its source expression: addressItemMobile, addressItemName, addressItemDisplayShippingAddress, and isInSelectionModeAndroidViewViewGONEAndroidViewViewVISIBLE. The last one is long, but it states the condition and both outcomes in the order the ternary uses them. That follows the pattern I'm applying elsewhere. In the wish list item, strikePriceToDisplay becomes a name tied to provideStrikePriceHint(offText). In GcDoneFragmentBinding, the VISIBILITY infix goes away. I could fix this with comments instead, or by restructuring the method. But comments don't survive the next edit, and restructuring would touch the dirty-flag logic, which I want to leave exactly as it is.

The edge cases are all about keeping behaviour identical. Each local still starts as null or 0. A null addressItem still leaves the three strings null, so the text views get cleared, as the existing comment says. The masks 0x40200, 0x41000 and 0x41200 and the safeUnbox call stay unchanged. addressItemIsDefaultAddress and markDefaultBtnAddressItemIsDefaultAddressAndroidViewViewGONE already read cleanly, so I'm leaving them alone. I need to check every use of each renamed local, the declaration, the assignment and the setter call, so no stale reference is left behind.

Beyond this file, the same cleanup reaches the wish list product item, the done and submission fragments and the recycler-with-title binding, and probably more classes. One thing in the submission binding needs care. There, isUrlVisibleViewVISIBLEViewGONE is renamed to isErrorViewVISIBLEViewGONE. Before finishing, I want to confirm that the local actually holds the isError-based visibility, and that the new name doesn't collide with another local in the same method.

A test should pin down the observable behaviour, since the rename shouldn't change it. It should cover four things. Binding an address with name, mobile and display shipping address puts each value into userAddressName, mobileNumber and displayAddress respectively. Binding a null address clears all three. Setting isInSelectionMode to true makes mboundView9 GONE. Setting it to false, or leaving it null, makes it VISIBLE. Together these would catch a swapped argument introduced while renaming.